TransformValue still exposes its origin as the loose StyleValue type and builds its transform keyword with the handler's old create call. The rest of the value classes are moving to CssLength and the handler's parse method, so TransformValue should follow for a consistent, strongly typed API.

Today TransformValue stores `origin` as a `StyleValue` and returns it from `getOrigin()`. When the token is a keyword, it gets the `KeywordSet10` handler from `HandlerRegistry` and calls `create(getText())`. The neighbouring value classes are being moved over together, including TextDecorationValue, CornerValue, ColorValue, BrushValue and StrokeValue. They now expose `CssLength`, and TextDecorationValue calls `parse` on the handler. TransformValue should match them so callers see one type and the handler API stays uniform.

The minimal change is to swap the import, field type and getter return type to `CssLength`, and replace `create` with `parse`. The keyword branch's behaviour stays the same. The non-keyword branch still needs a look so that whatever it assigns to `origin` produces a `CssLength`. Callers of `getOrigin()` that expected `StyleValue` probably need updating. A test should check that a keyword token yields the parsed `KeywordSet10`. It should also check that a non-keyword token yields a `CssLength` origin.